Several names in the game code say something different from what they hold or do. The canvas field holding the ElementRenderer is called sidePanel. The screen method that returns a layout/mode number is called getHeight. Pointer handlers carry names that may not match the gesture they handle. This misleads anyone reading the screens. Rename these so each name says what it is, with no change in behaviour.

In CombinationPanel, paint reaches the board and tile drawing through game.sidePanel, which is an ElementRenderer. getHeight just returns mode, and the other screens return constants from it, like 6 or 27, so it is really a layout identifier and not a size. The pointer entry points are onPointerPressed and onPointerLongPress. The canvas also has other poorly named fields, such as achievementManager for a QuoteBook and lastLayoutCode for what PinCodeScreen reads as the PIN digits. The sensible fix is a consistent rename across the whole project, not just this file. I'll rename the field to elementRenderer, getHeight to getLayoutId, and the two handlers to onTap and onPointerHover.

The risk is that these methods override the Screen base class. So Screen, the canvas dispatch code and every subclass have to be renamed together. Otherwise a subclass silently stops overriding and falls back to the base behaviour. I still need to check who calls getLayoutId and the pointer hooks. The new handler names must match what the dispatcher actually calls for each gesture. A test should check that each screen still reports the same layout id, and that tap and hover on CombinationPanel reach its handlers.